The handle type behind `FloatPoint` has had its position field renamed from `point` to `origin`. `PathBuilder` still writes to `handle.point`, so it no longer compiles against the new handle. It should track the last pen position through the new field, with no change in behaviour.

`PathBuilder` keeps a single `lastPoint` object and changes its coordinates in place. It never replaces it, so anyone holding that reference sees each new position. `moveTo` and the non-early-return path of `lineTo` both append a `PathItem` and then write x and y into `lastPoint.handle.point`. Since the handle's field is now called `origin`, those writes have to target `origin` instead. The javadoc on `lastPoint` also names `handle.point` and should be corrected too, so it doesn't point readers at a field that no longer exists.

Only the field name changes. The in-place mutation stays, because it is what keeps outside references valid, and the early return in `lineTo` is left alone. Other uses of `handle.point` elsewhere probably need the same update, so I'll search the project for them. A test should take a reference to `lastPoint`, call `moveTo` and then `lineTo`, and check that the same object's `handle.origin` shows the last coordinates.